Adding a card from the lock screen has several rough edges. If the add-card request fails on the network, the screen stays stuck ignoring every further card read, so the user must leave and come back. Lock slots above 127 reach the server as negative numbers. The retry loop that resends the payload frame keeps running after the screen is closed. Pressing save while editing an existing card on a lock whose online flag is "1" places a new card order instead of saving the edit. All four should behave sensibly.

Right now a 0x47 notification whose length matches data[7] + 8 sets isCardSent to true before calling submitAddCardWithInnerId, and every later read returns early while that flag is set. The flag is cleared only in case 0 of the response callback. The onError path shows a toast and dismisses loading but never resets it. After a Volley failure the screen therefore ignores the lock for good. I'll reset isCardSent in onError. I'll also null out cardNo there and in the case 0 branch, so the next attempt starts from a fresh read and doesn't reuse the old card number. The same missing reset probably exists in sibling screens (the finger add and finger delete flags look like the same pattern), and those should get the same fix.

The slot index comes from data[8], which is a signed Java byte, so anything above 127 turns negative. Masking with 0xff before passing it keeps the real slot number. This still needs a look at whether submitAddCardWithInnerId takes an int, or narrows back down, so that the masked value reaches the request parameters intact.

pollHandler rewrites the payload frame and re-arms itself every 10 seconds while the device store reports not connected. Nothing stops it when the activity goes away, so it keeps writing to BLE and holds the activity. An onDestroy that calls removeCallbacksAndMessages(null) is the simplest stop. I prefer it over adding a destroyed flag checked inside handleMessage, because it also drops messages already queued. The class comment should then say the loop ends when the screen is gone.

handleSaveClick sends any lock whose gateway mode is "1" straight to submitCardOrder. That is fine when adding, but it's wrong when cardBean is set and the user is editing. I'll add the cardBean == null condition so edits always take the modify path.

Tests should check that a failed request lets the next 0x47 frame submit again. They should check that a slot byte of 0x80 or above reaches the server as 128 to 255. After destroy, no further poll messages should fire. Finally, editing a card on a gateway-mode lock should not place a card order.